The printer type constants for parallel-port and serial-port printers have names that don't say what they are, COMBINE_PRINTER and GORGE_PRINTER. Only the trailing Chinese comments make the meaning clear. PrinterInfo.toString also switches on bare numbers 0–4 instead of the named types. I want the type names to state plainly which printer kind each one is, and every place that branches on printer type to use them consistently.

PrinterActivity defines the values of PrinterInfo.getType() as int constants. Types 3 and 4 are named COMBINE_PRINTER and GORGE_PRINTER, and only their comments (并口, 串口) say they mean parallel and serial. In PrinterListAdapter, the detail-text switch and the type-name switch both branch on these names. Both already show 并口 and 串口 text, so the labels are right and only the identifiers mislead. I'll rename them to PARALLEL_PRINTER and SERIAL_PRINTER and keep the values 3 and 4. Types are stored and compared as ints, so keeping the numbers preserves the behaviour of existing PrinterInfo data.

I'm keeping plain int constants rather than switching to an enum. An enum would change getType() and every caller, which is more than a naming fix needs. PrinterInfo.toString switches on the literals 0–4. I'll point it at the PrinterActivity constants, which adds an import from the bean to the activity. That dependency is a bit awkward, but it keeps one source of truth. I'll update the Javadoc on the constants to say both the adapter and toString depend on them. Any other references to the old names still need a search. A quick test should check that the adapter labels and toString output for types 3 and 4 stay the same as before.